Native ads have no shared test listener. The SDK's shared test recorder logs interstitial and banner events, but tests of native loading each write their own throwaway WelviToNative.AdLoadListener that only keeps ad counts. We want per-network native adapter tests, such as load-and-show and waterfall fallback, so native loads and failures need to be recorded the same readable way as other events. Tests also need access to the loaded ads.

RecordingListener currently implements InterstitialListener and BannerListener. It appends "event adType provider"-style strings to a synchronized events list, which tests poll through awaitEvent. Native loading goes through WelviToNative.AdLoadListener instead. TestModeTest builds an anonymous one that only records ad sizes and -1 on total failure. That is too weak for adapter tests: they need to know which provider answered, that an earlier provider failed, and they need the actual NativeAd objects to bind into a NativeAdView. I want RecordingListener to also implement AdLoadListener, not build a separate native recorder, so one object can be passed everywhere and one event list holds the ordering.

onLoadAd should keep the ads in a public nativeAds list and log "nativeLoad <provider> <count>". onFailLoadAd should log "nativeFail <provider>" and return TRY_NEXT_PROVIDER so the waterfall continues. onFailLoadAdAllProviders should log "nativeFailAll". onShouldSkipRTBProviders should return false, matching the old anonymous listener. nativeAds is a plain ArrayList, which is probably fine because tests read it only after awaiting the load event, but that deserves a look. TestModeTest then switches to this listener. Its expectations become "[nativeLoad test 3]" for a sync load and three "nativeLoad test 1" events for an async one. The new adapter tests can assert the fallback ordering through events.get(0).